Equality checks throughout the app, from entity equals methods to view-state comparisons and the Compose container code, go through a null-safe equality helper imported from an ML Kit vision-text internal package. App logic should not depend on an unrelated library's internal class. It should use the Kotlin standard runtime's equality and null-check helpers, keeping behaviour unchanged.

In ContainerLambda, both composition branches decide whether to call m0_2.p by checking `comp.O || !ac_2.z(comp.K(), comp2)` (and the same with comp3). ac_2 comes from com.google.android.gms.internal.mlkit_vision_text_bundled_common. It is used as a two-argument null-safe equality helper here and in the other files, and its W method serves as a parameter null check in constructors such as ExamsWrapper, ExamWrapper and SessionWrapper. Tying core logic to an internal ML Kit class is fragile: if that dependency changes or is dropped, unrelated code breaks, and the meaning of `z` is unclear to anyone reading it. kotlin.jvm.internal.Intrinsics already offers areEqual and checkNotNullParameter, and the project probably already ships the Kotlin runtime, since it uses kotlin.coroutines and Lambda.

Another option is Objects.equals. I prefer Intrinsics so the whole codebase uses one consistent Kotlin-runtime style for both the equality and the null-check helpers. In this file I only swap the import and the two call sites, and leave the condition logic alone, including the short-circuit on comp.O. The edge cases that matter are null on either side, which areEqual handles like a null-safe equals. Once every caller has moved, I still need to check whether ac_2 has any remaining uses. A test should confirm that m0_2.p is skipped when comp.O is false and comp.K() already equals the target, and is called otherwise.